Variable names in the splash screen's startup and login-data handling are misleading. The location permission check stores the same ACCESS_FINE_LOCATION result in two variables, one named for a camera permission and one for a write permission, and then tests both. The login task keeps the display name in a field called strSt. Readers can wrongly conclude that camera or storage permission is checked at startup. The names should match what the values really are, and behaviour should stay the same.

In startApp, on Marshmallow and above, checkSelfPermission(ACCESS_FINE_LOCATION) is called twice. The results go into hasCameraPermission and hasWritePermission. The condition then requires both to be not granted before it requests ACCESS_FINE_LOCATION with request code 78. Both calls query the same permission, so the AND always reduces to a single check. The names suggest camera and storage checks that never happen, and the comment above the block already says only location is wanted. I'm collapsing this into one hasLocationPermission check against PERMISSION_GRANTED. The result is identical in every case, because the two values can't differ. The requested permission array and request code 78 stay as they are. I'm not adding real camera or storage checks here. That would change behaviour, and the startup prompt is about location.

In Loadlogindata, the field strSt holds result.getProperty(2), which is saved as Constants.PREF_DIsplayname. I'm renaming it strDisplayName so the field matches the preference it fills. The log text "STRING ST" and the preference key stay the same, so nothing that reads them changes. The other fields, including StrManulPunch, keep their odd names for now.

This belongs to a broader naming cleanup in sibling activities, where password-named variables actually hold the employee code and property objects have vague names. No test asserts on local names. Any check should confirm that an ungranted location permission still triggers the request with code 78, that a granted one goes down the else branch, and that property 2 still ends up in the display-name preference.